Andi's phone never tells the other members its real network type or battery level. The member dialog only shows these when a peer supplies them when connecting, so the values can be stale. Each phone should report its current network and battery while connected, so members see live status.

In the member dialog test, Dewi's network and battery come from the connection query string through withDewi, and her ping carries only t and latency. Nothing shows our own app reporting the phone's network or battery, so I assume it sends neither. Battery and connectivity change while connected, so a value given once at connect time goes stale. It fits better to carry them in the ping the app already sends. In PttManager I plan to read the battery capacity from BatteryManager and the transport from ConnectivityManager and NetworkCapabilities, using the application context it keeps. I need to decide what to send when there is no active network or the capacity cannot be read. Whether the server passes these fields on to peers still needs a look.

The test should drive this from Andi's side. I will set BATTERY_PROPERTY_CAPACITY to 80 on the BatteryManager shadow, then wait until Dewi hears a message for id 1 carrying "network":"cellular","battery":80. I expect "cellular" from Robolectric's default connectivity, but that is probably worth checking. Dewi's own ping will now include wifi and 15, so her values come from the ping instead of the query. The existing latency, "Langsung" and version assertions stay.